The graph smoke test still walks the getters of the old AppComponent interface, but the app's dependency graph is now the hand-written DefaultAppGraph. The test should check that every dependency in that graph actually builds. Otherwise a broken binding can slip through unnoticed.

Right now theGraphBuildsEveryDependency loops over AppComponent::class.java.methods, calls each getter on App.components and asserts the result is non-null. It skips getCustomTabsPackage, because no Custom Tabs provider is installed in the test environment and that getter returns null. The graph is now DefaultAppGraph, which probably exposes its dependencies through `by lazy` properties. Walking the public methods of that class would also pick up unrelated members. So I read its declared fields whose type is Lazy, make each one accessible, fetch it from App.components and force `.value`. That exercises every binding the graph holds.

Because the fields are the compiler's delegate fields, their names end in `$delegate`. The Custom Tabs exemption therefore has to match customTabsPackage$delegate instead of the getter name. The assertion message becomes the field name, so a failure still points at the offending dependency. The filter uses exact type equality with Lazy. I should still check that DefaultAppGraph declares its lazies with that static type, or the loop would quietly iterate over nothing.